When loading the protocol fails, the failure is silently swallowed. Nothing is logged, and the screen never gets either the protocol or a completion signal, so it stays stuck in its loading state. Failures should be logged, and the screen should always leave loading.

ProtocolPresenter subscribes with an rx Observer. On success it calls mView.complete() in onCompleted, and it presumably calls showProtocol in onNext. The onError callback is empty. Under Rx semantics onError ends the stream without onCompleted, so on any failure the view gets neither call and its loading indicator stays up forever. The error also disappears with no trace, which makes diagnosing it hard.

The smallest fix is to log the throwable with android.util.Log.e under a "ProtocolPresenter" tag and then call mView.complete(), guarded by a null check in case the view has been detached. I'm reusing complete() rather than adding a showError method to ProtocolContract.View, because that would mean changing the contract and every implementation. The cost is that the user gets no error message, but the screen stops hanging. A test should drive getProtocol to error and verify that complete() is called once and showProtocol is never called.